The bottom VIP content dialog, along with the app's other dialogs, is still built on the opaque single-letter fragment classes. It should be a standard AndroidX DialogFragment. It should also still show itself through the fragment manager in a way that tolerates state loss. That keeps the dialogs readable and compatible with the standard fragment API used elsewhere.

Right now VipContentDialog extends d.n.a.b. Its show override takes a d.n.a.h_2 manager and gets a d.n.a.p transaction from manager.a(). It calls g(0, this, tag, 1) and then e() on that transaction. These names are unclear. I read them as the fragment manager, the transaction, an add with no container, and a commit that allows state loss, but I can't be sure of that from the names alone. I'll switch the superclass to androidx.fragment.app.DialogFragment. The override will take a FragmentManager, call beginTransaction(), add(this, tag), and commitAllowingStateLoss().

I'm keeping the custom override and not falling back to DialogFragment's default show. The default commits normally and could throw if the host has already saved its state. The same swap has to go into TextDialog, ConfirmDialog, ConfirmDialog3, OptionsDialog, RewardInfoDialog, RewardDialog2, CategoryListDialog, BookListDialog and DetailDialogFragment. Callers that pass the old manager type probably need a look as well. A test should check that show adds the dialog under its tag without a container, and that it doesn't crash when called after onSaveInstanceState.